The Giphy share test opens the preview's share dialog by hand for its second share, repeating the button click and wait. It also writes out the expected link several times. The test should reuse the shared share helper and state the expected link once, so it stays short and consistent.

At present the test builds the expected Giphy link string twice. It reads the link back from facebookLink() and then reuses it for the download and tweet checks. For Twitter it repeats the btn_item_share click, the 500 run and the tap instead of calling session.share. The helper probably can't be used today because of how Session.share decides there is an ad. It dismisses the latest dialog unless that dialog is a ShareUploadDialog, and a Giphy item opens the link dialog, ShowUrlDialog, instead. The helper would then close the share dialog it needs.

So I widen that check in Session.share to accept either ShareUploadDialog or ShowUrlDialog. I also update its comment to say a Giphy item gets the link dialog. After that the test can define the link once, up front. It asserts shownLink and facebookLink against that value and calls share(R.id.btn_share_twitter). The test should still check the download contents and the exact tweet text built from the same link.